Tests that extend the shared server test base sometimes leak work into the next test. HTTP requests, Rx work and image loads that are still running when a test ends land among the next test's screens and toasts. That makes later assertions flaky. Each test should finish its own in-flight work before the mock server stops.

Right now stopServer in ServerTest idles the main looper once and then stops the server. That single idle only clears what is already queued. It does nothing about OkHttp calls still in flight, or Rx and Glide worker threads that will post results later. Those results then arrive during the next test, for example as a toast from a reloaded list. I want a settling loop. It idles the main looper, checks for busy background threads, sleeps briefly, and repeats. It stops only after three quiet rounds in a row, or after 250 tries so a stuck thread can't hang the suite. Once the work has settled, the server is stopped.

There is no hook into the app's executors, so I decide "busy" by thread name. Any "OkHttp http" thread counts as busy. An "Rx" or "glide-" thread counts only when it is RUNNABLE, because idle pool workers sit parked. The looper still has to be idled for ButterKnife's debounce.

The tests need a related adjustment. The binding test in SupervisionInspectionTest should assert that the success toast was shown at some point, not that it was the latest one, because reloaded lists may toast after it.